The packet parsers name their input parameter `string`, which just repeats the type and reads poorly next to `String`. I want the parameters renamed to say what they hold, and the naming kept the same across every packet class, so the parsing code is easier to read.

CsvPacket.parse takes `String string`. It checks that the value is non-null, non-empty and starts with "CSV". It then strips spaces with replaceAll and splits on commas, and it accepts exactly 14 fields. The sibling packets (LapPacket, GenerationPacket, CalibratePacket, DeviceSettingsPacket, SkillPacket, BrightnessPacket, DisplayModePacket) use the same pattern and the same parameter name. So I'm renaming it everywhere at once rather than in one file, so the family stays consistent.

For the top-level parse, which receives a whole wire message, `message` fits. The nested level parsers take a single field, so they get `text`. In DisplayModePacket the local `level` should become `mode`. This is a pure rename: the null and prefix checks, the space stripping and the 14-field check in CsvPacket stay as they are. Java callers pass arguments by position, so no call sites change. Existing parse tests should still pass untouched, and no new test is needed.